The proto builder's field holding its current message is being renamed across the project. This survey prompt callback still reads the builder's message under the old field name, so it no longer compiles. It needs to follow the new name without changing how the dialog's extras are built.

Right now the callback reads `event.instance` twice. The first read takes an unmodifiable view of `DialogProto.extras`, a read-only check done before any mutation. The second read happens after `event.ensureMutable()` and gets the `DialogProto` whose `extras` map is swapped for `mutableCopy()` when its `mutable` flag is false. Other call sites are moving to `message` and `ensureMutable`. I'd rather switch both reads here to `event.message` than keep an alias for the old name, because two names for one field could drift apart.

The order has to stay the same. `ensureMutable()` must run before the message is fetched for writing, so the put goes into the builder's own copy and not a shared or default message. The earlier read only looks at the map, so it can come first. A test should check that the extras entry shows up in the built dialog and that `DialogProto`'s default instance stays unchanged.